When the show on air changes, for example after switching the default station and pulling to refresh, the like button on the live radio schedule can keep its red "liked" icon for a show that isn't liked. It can also stay tappable on a show that is liked. The like icon and its tap behaviour should always match whether the current show is liked, so users see the right state and can't like a show twice.

In the schedule fragment's update code, a show in likesList gets the red livered_like icon, and any other show only gets mOnclickListener attached. Nothing ever resets the icon to live_like, and nothing clears the listener. So a view that once showed a liked show keeps the red icon after the show changes, and one that was clickable stays clickable when a liked show comes on. The fix is to set both states fully in each branch: red icon with a null listener when liked, white icon with the listener when not. The player panel gets the same fix in its setContents. That panel also detaches share, like and pin when the schedule list is empty, and ignores play/stop taps until a 1000, 1002 or 1003 broadcast arrives.

While I'm in this fragment I'm also moving the unregister of mBroadcastReceiver from onDetach to onDestroyView, so it pairs with the register in onCreateView. That way a recreated view doesn't stack a second receiver, and a broadcast can't reach a fragment whose getView() is gone. mLiveRadioListener is still cleared in onDetach. A test should switch stations back and forth and check both the icon and whether a click listener is present, on both the list's like button and the panel's.